The diamond box notification registers a local broadcast receiver for name changes every time one is constructed, and nothing ever unregisters it. Old notification objects that were dismissed or never shown stay registered with the local broadcast manager. They keep reacting to rename broadcasts and cannot be collected. The receiver should be active only while the notification is actually shown.

Right now the constructor builds an IntentFilter for "com.solsaro.lib403.DiamondBox.DIAMOND_BOX_NAME_CHANGED" and registers nameChangeReceiver with the LocalBroadcastManager. No code ever unregisters it. Every DiamondBoxNotification that is created, shown or not, stays referenced by the manager, so instances leak. A stale one may also still rebuild the notification when a rename broadcast arrives for its device id. The need for the receiver only begins when the notification is posted, so that is where registration belongs. I'll move it into the branch that sets shown = true just before buildNotification, and unregister in onDone alongside shown = false.

Edge cases: the shown flag is set before posting so that a repeated matching flag value does not post again. That same guard should keep registration to once per showing. onDone may run for a notification that was never shown. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, but I'd still confirm it. A test should check three things: a rename broadcast before the notification is shown does nothing, one while it is shown rebuilds it, and one after onDone is ignored.